In ForecastQuestionFetcher, the public static method that persists forecast questions carries an unclear "2" suffix, which reads like a leftover duplicate. It should have a plain, descriptive name so readers and callers of this public method know which one to use.

The public static saveQuestions2 takes a city id and a non-null Question array. It wraps each question in a ForecastQuestionBean and writes the whole list in one putAll call. onItemsStored calls it, and so does the list-based overload, which first returns early on a null or empty list and then converts the list to an array. The "2" suffix tells a reader nothing and hints that a first version exists. I rename the method to saveQuestions and update both internal callers. I keep the behaviour exactly as it is, including the single putAll write and the early return.

The list overload's own name probably still needs a look, because an array overload named saveQuestions would sit next to it. Since the method is public and static, callers elsewhere in the project may use saveQuestions2, and I need to search for them. A test should check that saving an array still stores one bean per question for the given city.